The gift collection screen still reaches into the app controller through an older set of names for the shared background, its decorative layer and the loading label's style. The other screens have moved to one consistent set, so this screen has drifted out of step and no longer matches them. It also wraps its request for the user's collection in a JSON error handler it probably no longer needs. The screen should use the same shared background, overlay and white label style as its sibling screens, and keep the same layering when it comes back to the foreground.

Today, show() adds the controller's background layer and decoration layer to overlayStage, then builds a centred "Loading" label from the controller's generic label style. It registers the gift_coll_item_success and user_coll handlers and sends get_user_coll inside a try/catch for JSONException. resume() removes both layers, re-adds them, and pins the background at z-index 0 and the decoration at z-index 1, so they stay beneath everything else on the stage.

The sibling screens (ShopScreen, AchievementsScreen, LeaderboardScreen2) now take getBackground, getBackgroundOverlay and getWhiteLabelAlt from the app controller. This screen should match them. The plan is a straight rename of every call site: getBackgroundLayer becomes getBackground, getDecorationLayer becomes getBackgroundOverlay, and getLabelStyle becomes getWhiteLabelAlt. I could add forwarding aliases on the controller and leave this file alone, but that keeps two vocabularies alive for the same actors. A plain rename is simpler to follow.

For sendCommand, the catch only makes sense while the call can throw a checked JSONException. The other screens do not show whether the connection layer still exposes it. I still need to check the current signature before I drop the try/catch and the JSONException import. If the method still declares the exception, the file won't compile. It's also worth a brief look at whether a failure inside it is now logged somewhere else, so the loss isn't silent. The order matters too: both handlers must be registered before get_user_coll goes out, or an early reply will be missed. Keeping the call in the same spot preserves that.

In resume(), each actor is removed before it is added again, so it is never attached twice. I'll keep that pattern. The z-indices also stay 0 and 1, which keeps the overlay above the background and both below the title bar and the list. A test should check three things: after show(), the background and overlay are on the stage in that order and the loading label uses the white alternate style; after resume(), they sit at indices 0 and 1 with no duplicates; and get_user_coll is sent only after both handlers are in place.